The ErrorResponse struct describes its fields through the unclear helper types eo.b_2, eo.c_2 and eo.e_2. That makes its field metadata hard to read, and hard to use with any tooling that expects Thrift's standard metadata classes. I want ErrorResponse, and the sibling structs that use the same pattern, to describe their fields with Apache Thrift's own metadata types. The recorded field names, requirement flags and type codes should stay as they are.

Today the static block in ErrorResponse builds an EnumMap from _Fields to eo.b_2. It holds a single entry, fieldErrors, with requirement byte 2. Its value is an eo.e_2 map descriptor of type 13 whose key and value are both eo.c_2 of type 11. The map is wrapped unmodifiable and registered through eo.b_2.a. These names are unclear, but their constructor arguments line up with Thrift's FieldMetaData, MapMetaData and FieldValueMetaData, and the registration call lines up with FieldMetaData.addStructMetaDataMap. I will type METADATA_MAP as Map<_Fields, FieldMetaData> and swap each constructor for its Thrift counterpart, keeping every byte argument identical. I will also import the three meta_data classes.

I keep the arguments identical because the type codes and requirement flag are what serialization and deepCopy logic probably read; only the class names change. Other structs such as StructuredBody, TeamInfo, Author and UserTextSearch get the same treatment, also using ListMetaData and StructMetaData where their fields need them. Anything else that reads METADATA_MAP as eo.b_2 still needs a look, because the declared type changes. A test should register the class and then check that FieldMetaData.getStructMetaDataMap(ErrorResponse.class) returns fieldErrors as a map of string to string with requirement byte 2.